When the user leaves the idea list screen and comes back, the list's scroll and layout position is lost. The view reloads from scratch, so the user has to find their place again. The list should come back to where it was after the screen is paused and resumed, so that moving between screens doesn't disrupt browsing.

In onPause the fragment only puts the editor view's bundle into the saved state and logs it. In onResume it calls reloadView2, which rebuilds the grid's rendered view, and nothing carries over the layout. The rendered view does keep a layout snapshot: the snapshot of its rootContext is the store tree of the last layout, which the next layout resumes from. That snapshot is thrown away whenever the view is rebuilt. So in onPause I take grid?.rendered's layoutState.snapshot and hold it in a global, AppGlobals.savedState, wrapped in a RestorationNode. I use a global rather than the Bundle because the snapshot is an in-memory tree, and the Bundle probably can't carry it. If there's no rendered view or no snapshot, I store null on purpose, so an older position isn't restored by mistake.

In onResume the restore has to run after reloadView2. Otherwise the new view would overwrite the snapshot I set. After setting it I mark needsRelayout and call requestLayout so the layout picks it up. GViewGroup needs a needsRelayout alias and a layoutState accessor. The cast of the saved value to RestorationNode assumes nothing else writes that global; that's worth checking. A test should pause with a scrolled list, resume, and check the position matches. It should also cover that a pause with no snapshot clears the saved value.